Several rough edges on the home screen need fixing. Advertisement notifications that carry only one of `android_scheme` or `url` do nothing when tapped, and no click is recorded, although the documented contract says one link key is enough. Confirming the dialog to open a group chat can crash when the conversation user object is no longer valid. A conversation user that is already stored does not get its conversation reattached when conversations sync. The five-minute update check keeps running after the home view model is gone. Each of these should behave correctly.

In `onAdverisementNotificationClick` the method requires `id`, `location`, `name` and at least one of `android_scheme` or `url`, but it reads both link keys unconditionally. When one key is absent, `ad.get` returns null and `getAsString` throws. The surrounding catch swallows the exception, so the existing fallback from an empty `android_scheme` to `url` never runs. I will read each link key only when `ad.has` it and use null otherwise. `InputUtils.isEmpty` then handles the fallback as intended. The doc comment currently describes the broken behaviour, so it needs rewriting to match. A test should feed an ad that has only `url` and assert that the url opens and the click is reported. A second case with only `android_scheme` should also be covered.

In the group chat dialog, `onPositiveClick` runs later than the dialog was built. `conversationUser` is probably a Realm object by then, and it may have been invalidated, so calling `joined()` on it can throw. I will treat an invalid user as not joined by guarding with `RealmUtils.isValid`. That opens the chat in the not-joined mode and does not crash. I could re-query the user instead, but a not-joined default is the conservative choice.

In the sync transaction, `conversationUser.setConversation(conversation)` happens only inside the `RealmUtils.isInvalid(innerConversationUser)` branch. As a result, a user that already exists keeps a stale or missing conversation link. That object is probably written back later in the same transaction, so I will set the conversation before the branch. The user lookup stays conditional.

`createUpdateSchedule` starts an anonymous `new Timer()` that nothing can cancel, so the task keeps firing after the view model is cleared. I will keep the timer in a field and cancel it in `onCleared`, after calling super. I still need to confirm that `createUpdateSchedule` always runs before `onCleared` can be called, because otherwise the field is null at that point. A test should clear the view model and verify that no further update checks are scheduled.